When a search on the past orders list finds a single order, the list should show that order as its only past-order card, using the same summary snippet the order details card uses. When nothing is found, or the summary cannot be loaded, the list should show as empty instead of stale results.

The view model already has `search(...)` and a `searchResult` field, and `updateContentState(null)` sits just above the companion object. Nothing yet turns a found `OrderItem` into a snippet the list can display. The order details card gets its snippet by calling `repository.getOrderDetails` with the "summary" type and the `zoneId`, then passing the result to `dataCurator.buildItemSnippet`. I'll do the same here so the search card looks the same as the normal card, instead of building a separate, thinner snippet from the `OrderItem` fields.

There are two edge cases. When the order is null, I clear `searchResult` and call `search(null)` straight away, with no network call. When the summary fetch fails, I do the same, so the list empties rather than keeping the old result. The fetch runs in `viewModelScope.launch`. A test should check three things: that the built snippet is passed to `search` on success, and that `search(null)` with a null `searchResult` results both for a null order and for a failed fetch. The screen side that calls this probably still needs wiring; I need to check that.